PicCutActivity defines its own cancel result code, which duplicates the platform's RESULT_CANCELED and needs a comment to explain that the two match. The cancel path should report the standard Activity result directly, so callers and readers see an ordinary cancellation with no private duplicate to keep in sync.

Right now the cancel branch in onClick builds an Intent targeting MainActivity, calls setResult with a private static RESULT_CANCEL, and finishes. That constant is set to 0 and documented as equal to Activity.RESULT_CANCELED, so behaviour is correct today. Still, it is a second definition of a framework value that could drift, and its name is close enough to RESULT_CANCELED to confuse readers. Since the class extends Activity, the inherited RESULT_CANCELED is already in scope, so I can drop the private field and its comment and pass the inherited constant straight to setResult.

The value stays 0, so the caller's onActivityResult should see no difference. I still need to search the class for any other use of RESULT_CANCEL before deleting it. The permission-code constants and their comment stay as they are. A test should check that pressing cancel finishes the activity with resultCode equal to Activity.RESULT_CANCELED.